Updating a controller state while leaving its device alone is clumsy: every copy must be handed the device information again, and a caller who passes the wrong value can silently replace the device a report describes. Callers should be able to change the other fields without touching the device.

Today ControllerState.copy takes the source state, a value for every field including deviceInfo, and an int keep mask. Where a bit of keep is set, the field comes from the source state. For example, 64 selects submitLoading and 128 selects inputEnabled. So a caller that only wants to change mode, text or flags still has to supply deviceInfo. The likely mistake is passing null or a stale object without setting the matching bit. Per the new doc comment, bit 3 (value 8) is the device bit.

I'll add an overload of copy with the same parameters minus deviceInfo. It delegates to the full copy, passing state.deviceInfo and keep | 8. Setting the bit and passing the state's own device is redundant, but it holds whatever the full copy does with that bit. ORing the bit in leaves the caller's other keep bits untouched. I prefer this to treating a null deviceInfo as "keep", because that would blur "no device" with "unchanged". The overload reads state.deviceInfo, so state must be non-null, which the full copy probably needs anyway. Callers that never change the device should move to the overload, and finding them still needs a look. Tests should check three things: the device survives whatever keep is passed, the other keep bits still work, and the result equals a full copy given state.deviceInfo.